On this map, things go wrong after certain delays and menu closes. The mini HUD pop-ups that appear 700 ms after a bio scene, and the hand-off to combat 650 ms after the fade to darkness, run from a background timer. That can crash or corrupt the scene, or fail intermittently. Closing the shop or the attack menu leaves the exit flag in the wrong state, which probably breaks later input handling on the map. The tier-15 pendant is also priced at 122 when it should cost 155. All of these need fixing for stable play and correct balance.

Right now three methods near finishBioScene each schedule a java.util.Timer task with a 700 ms delay. The task calls startMiniHUD, startMiniHUD2 or startMiniHUD3 directly. The battle transition works the same way. After registering the AlphaModifier fade, it schedules a 650 ms TimerTask. That task stops and unloads battlemusicplayer, sets the sound flag, builds MainIntent and calls Map3A.this.startActivity. All of this runs on the Timer's own thread, which is neither the UI thread nor the engine update thread. The existing comment even says the timer runs off both. The mini HUD methods almost certainly attach entities and modifiers to the scene. Doing that from a foreign thread races with the engine's update and draw loop, and that fits the intermittent failures.

The fix is to keep the Timer for its delay but wrap each body in runOnUpdateThread. The real work then happens on the engine thread, where scene changes are expected. I could swap the Timer for an engine TimerHandler, but that is a bigger restructure, and it changes how the delay relates to the fade. Wrapping keeps the 700 ms and 650 ms timings and the order of operations exactly as they are. For the battle hand-off, the whole block moves inside the runnable: unloading the music, setting the flag, and starting the activity. The comment above it should then say the timer hands its work to the update thread. Starting an activity from the update thread should be fine, since startActivity carries FLAG_ACTIVITY_NEW_TASK, but I want to confirm that at runtime.

The exit flag is a separate bug. In the shop's close path, exit is set to 1 twice, around mMainScene.clearChildScene() and the menuswish sound. The attack menu's close path also sets it to 1. Once the child scene is cleared, input returns to the map, so the flag should probably go back to its idle value of 0. Leaving it at 1 likely makes the map behave as if an exit is still pending. I'll set it to 0 in all three places. I still need to check the other readers of exit to be sure 0 means idle and nothing relies on the 1.

The pendant data fix is simple. In the tier where ItemPendantName uses pendant15name and ItemPendantPower is 260, ItemPendantCost changes from 122 to 155. The names, the power, and the armor values next to it stay the same.

For tests, I want to check that the mini HUDs and the combat transition still appear after their delays, and that their scene changes happen on the update thread. Rapid taps during the fade are a good stress case. After closing the shop or the attack menu, exit should be 0 and map input should work normally. The tier-15 pendant should show and charge 155.